The request classes currently extend DataDroid's base class under its unreadable single-letter names (`com.foxykeep.datadroid.c.b` with `a` and `b` methods). They should use the library's readable request API so that the parse and URL-building hooks are clear to maintainers and match the library's public names.

MatchTimelineRequest extends the base class `b` from `com.foxykeep.datadroid.c`. It overrides `a(String, Bundle)` to turn the JSON response into a Bundle of timeline events, and `b(Bundle)` to build the URL from `matchId`. The names say nothing about what each hook does. A method named `b` on a class named `b` is especially confusing. The library exposes the same contract as `com.foxykeep.datadroid.request.Request`, with `parse` and `buildUrl`. I want every request class to use those names.

Because these are `@Override`s, every subclass has to move at the same time as the base class. Otherwise compilation breaks. That covers TeamListRequest, LiveMatchCountRequest, MatchDaysRequest, the add/delete alert requests, MatchInfoRequest, PlayersInTeamRequest and this one. I keep the method bodies and signatures otherwise unchanged, including `final` where it already exists. Any callers or services that invoke `a`/`b` directly probably need a look too. A test should check that `buildUrl` still produces the same URL for a given `matchId`, and that `parse` returns the same Bundle for a sample response.